The checks need tests that match how they now behave. When a student's table has too few or too many columns, the report should name each such table with the expected and actual column counts, and the check should still run to the end. The query check now fails on a row-count difference, so its first-wrong-row test needs adjusting.

The existing query test writes a student file whose first query is "SELECT nimi FROM Lauljad WHERE riik_id = 2". It expects the first-wrong-row message "Ootasin vastet: Kerli;\nAndmebaasist sain vaste: Loreen;". Queries is changing so that a row-count difference throws just like a differing row, and the row loop then only runs over rows both queries returned. The equality filter probably returns a different number of rows than the reference query, so it would now trip the size check instead of the row comparison. Widening it to riik_id > 1 should give a result of the right size whose first row is Loreen where Kerli is expected, so the test still exercises the row mismatch.

Tables.checkTablesDescription has no test for column-count mismatches. I want one test that covers both directions. I open the database with setup statements that drop lyhend from Riigid and add a sugu column to Lauljad. I then capture what the check prints. It should contain "Tabelis Riigid on vale arv tulpi. Ootasin 3 tulpa, aga sain 2 tulpa." and the Lauljad line with 4 expected and 5 found. The output should end with "Kontrollimise lõpetanud". That last check pins down that the first bad table does not abort the run and the later tables are still reached.